Across the app, view lookups still cast the result of findViewById to the target widget type, such as TextView or TwoWayGridView in the exit screen. Those casts are redundant with the generic findViewById in current Android APIs, and the IDE flags each one. The lookups should read cleanly, without explicit casts, and behaviour should stay the same.

In Exit_Activity's onCreate, the yes, no, rate and privacy buttons are each looked up with a (TextView) cast. In the method that sets up the app list, appListView is looked up with a (TwoWayGridView) cast. Since findViewById is generic and infers its type from the assignment target, these casts add nothing. I drop them and assign directly to the typed fields. Adding a suppression annotation would be the other option, but it only hides the noise. The runtime check stays the same either way: a mismatched layout type still fails at the assignment instead of at a visible cast.

I apply the same cleanup to the other activities and adapters that still cast. In those files, an import such as ImageView or MediaView can become unused once its cast is gone, so I remove it. The one case to watch is a call site where the result is passed straight to a method and not assigned to a variable. There, inference has to come from the parameter type, so it needs a compile check. No new tests are needed. A build, plus opening each screen, confirms that the views still bind and respond to clicks.